The commentary screen's code passes raw integers where Android defines named constants: 0 and 8 for view visibility, 4 for the disabled WebView action-mode menu items, and a literal action string for the link-opening intent. A reader has to know or look up what each number means, and one comment exists only to decode them. The wanted outcome is that these calls read plainly by using the platform's own named constants, with no change at all to what the screen does. This is part of a wider readability cleanup of the same kind across the app.

The commentary fragment currently uses bare values in four places. The WebViewClient's URL handling builds an Intent from the string "android.intent.action.VIEW" for https, http and data links. The web view setup calls setDisabledActionModeMenuItems(4). The block that shows or hides the navigation buttons calls setVisibility(0) on nextButton and previousButton when settings.autoScroll is on, and setVisibility(8) otherwise. A comment above that block opens by saying that 0 is VISIBLE and 8 is GONE. The code works, but its meaning depends on the reader having memorised Android's numbers.

I'll substitute the framework's constants: Intent.ACTION_VIEW, WebSettings.MENU_ITEM_PROCESS_TEXT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. WebSettings needs a new import. View is already imported, and Intent must already be, since the code constructs one. With the names in place, the decoding comment is noise, so I'll shorten it to the part that still carries meaning: the buttons show only when navigation is enabled. I could instead keep the literals and improve the comments, but comments drift, and the named constants document themselves and are what the rest of the cleanup uses. Other files are getting the same treatment: visibility in the check listener, ACTION_VIEW in the click listener, and named open modes and preference modes elsewhere. I'll keep this file consistent with them.

The one value to check carefully is 4. MENU_ITEM_PROCESS_TEXT is 4, while MENU_ITEM_SHARE is 1 and MENU_ITEM_WEB_SEARCH is 2. So the single-flag name is exact and no OR of constants is needed. I'm leaving untouched the null checks and the throwUninitializedPropertyAccessException branches around the buttons, the startsWith conditions, and the rest of the control flow. That keeps the change purely about naming.

Since the values are identical, there is no behaviour to test beyond the existing flows. A quick check should still confirm three things: that tapping an external link in the commentary opens it in another app, that the text-selection menu still omits the process-text entries, and that toggling autoScroll still shows and hides both navigation buttons. A build is the main guard, catching a missed import or a misnamed constant.